The loading-dialog helper that every screen calls is named showLoading2, which says nothing about what it does or how it differs from showLoading. It should have a descriptive name so call sites read clearly and new code picks the right method.

In this activity, showLoading2 is called in three places: before detecting the video orientation in onPlay, in the delete-confirm onCancel, and before the release upload. The javadoc above the empty OperationView callbacks also names it. Across the project, BaseActivity exposes the same method. The dialogs call it through a cast to BaseActivity, and OrderDetailsActivity overrides it with an empty body. The "2" only tells it apart from showLoading, so readers cannot tell which one shows the dialog. I am renaming it to showLoadingDialog everywhere in one pass rather than adding an alias and deprecating the old name. An alias would leave two names for one behaviour, and an override of only one of them would quietly stop working.

Every @Override has to move with the rename, or compilation fails. Comments that mention the old name, like the one here, need updating too. Several hideLoading implementations call this method. I am keeping their behaviour exactly as it is, but that pattern deserves its own look. Nothing should change at runtime, so the check is that the build succeeds and that no references to showLoading2 remain.